When an order request fails and the server sends an error code that is not a number, the order screen handles it badly. For the checkout failure, nothing is shown to the user at all. The user should always see some feedback, at least the server's error message, instead of a silent failure.

The error handler parses `error.code` with `toInt()` in two places. In the first branch, a non-numeric code throws before the range check against 2001 to 3999 can run. Whether that exception is caught further up still needs a look. In the `postCheckout` branch the parse sits inside a try whose catch is empty. So a non-numeric meta ends the handling with no snackbar or dialog, and the user is left on the page with no sign that checkout failed.

For the first branch I'll switch to `toIntOrNull()`. A bad code then becomes null, skips the range path, and falls through to the existing else handling. I'll keep the try/catch in the checkout branch, because its body is long and may throw for other reasons. The catch will call `showFragmentSnackbar(error.getMessage())` so the user sees the message, and I'll update the comment above it to match. A null code already avoids both paths. A test should feed a code like "abc" to each branch and check that a snackbar shows and nothing crashes.